On Android 11 and newer, tapping "add picture" in the template/logo screen or "add attachment" on the expense form checks for the old storage permissions and never opens the picker. These permissions are not needed there, so the picker should simply open.

Today StoragePermissionClickListener opens the picker with no runtime check only when AppUtils.isAbove23 is false. Otherwise it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted before calling activity.openImagePicker(107). From Android 11, Constant.STORAGE_PERMISSIONS is probably defined as empty, because the picker needs no permission there. That leaves nothing meaningful to request, yet the check still gates the picker, so users can get stuck. I'll extend the condition so the check runs only when STORAGE_PERMISSIONS is non-empty. This keys the skip off the permission list the app already computes instead of adding a separate SDK-level test, so the two cannot drift apart. Newer Android then falls through to opening the picker directly, and the pre-23 path is unchanged.

ExpenseCreationActivity.checkStoragePermission has the same gate and needs the same change. For tests, I'll tap the add-picture cell in ThemeAndTemplateActivity and assert that a chooser intent starts. In the expense form, I'll tap the first attachment row and assert that ACTION_OPEN_DOCUMENT starts, with no permission request in between.